Starting a radio wallet top-up does not work against the current account settings screen. The task still expects a separate radio view model, and it uses checkout call and response names that the API does not provide. Users need a valid payment link, or a clear error, when they top up the radio wallet.

RadioStartTask is built with a RadioViewModel as its state holder. It calls repository.api.createCheckout with a WalletCheckoutRequest and "radio", then reads checkout.url. If that url is null or blank, it sets the "address not received" error. Otherwise it stores the url as checkoutUrl. Busy is cleared in both cases, and errors are caught. The wallet section now appears to be owned by AccountSettingsViewModel, which exposes repository and a typed uiState. Its loaders, such as loadWallet, call repository.api.getWallet and getWalletLedger. So this task probably has to point at the same view model and follow the same API naming: checkoutWallet, with paymentUrl on the response.

I'm keeping the control flow as it is and only retargeting the holder, the call and the field. Adding an adapter back to the old names would keep two vocabularies alive. The rejection of values under 1000 and the busy handling stay the same. Every place that constructs RadioStartTask needs a look, because it must now pass the account settings view model. A test should check three cases. A blank or null paymentUrl sets the error and clears busy. A valid one sets checkoutUrl. A thrown error also clears busy.